Our TextInputLayout's reported baseline is wrong: when placed in a baseline-aligned layout next to other views, its text doesn't line up with neighbouring text. Baseline alignment should match where the inner EditText's text actually sits inside the TextInputLayout, including any space above it such as the floating hint area.

Today getBaseline returns the EditText's own getBaseline plus its getPaddingTop, falling back to super.getBaseline when there is no EditText. That adds the EditText's internal padding, not where the EditText sits inside this layout. The material TextInputLayout probably wraps the EditText in an inner frame and puts label space above it, so the real offset is the sum of getTop values up the parent chain. Padding only matches that offset by chance. The EditText's baseline is measured from its own top, so adding its position inside this layout gives the right value.

I walk from the EditText up through its parents, adding each getTop, until I reach this view. I stop if a parent isn't a View, so a detached EditText doesn't loop or crash; in that case the sum is whatever it has gathered so far. Before layout, the tops are probably zero, so the result is only accurate after layout. A test should put this next to a TextView in a baseline-aligned LinearLayout, with a hint shown, and check that the baselines match.